The paint method in the Disegna canvas casts its Graphics argument to Graphics2D only to draw the finished buffer, and its parameter is named with a capital G. Simplify it so it needs no cast or extra import and follows normal naming, while drawing exactly as before.

Right now paint(Graphics G) builds a fresh image the size of the canvas. It draws the whole frame into that image through offscreen, calls repaint() to keep frames coming, and then copies the image to the screen with screen2D.drawImage(buffer, 0, 0, this). Here screen2D is just G cast to Graphics2D. Nothing on screen2D uses any Graphics2D-only feature. drawImage(Image, int, int, ImageObserver) already exists on plain Graphics, so the cast and the Graphics2D import add noise and nothing else.

I'll rename the parameter to g and call drawImage on it directly. Then I'll drop the screen2D local and the import, since they aren't used anywhere else. The order of repaint(), drawImage and offscreen.dispose() stays as it is. So does the buffer handling, and so does what gets drawn. There is no behaviour to pin down with a new test. A check that the game screens still render as before is enough.